In the chat list's multi-select unfollow handler, the local variable holding the current selection is called `hashmap`. That name gives its type, not its meaning, which makes the unfollow flow harder to read. It should be renamed to say what it holds, and behaviour should not change. This fits the wider naming cleanup across the conversation screens.

In onActionItemClicked, when the unfollow_entry item is tapped, the code takes owner.selection.getSelected() into a local HashMap named `hashmap`. It then builds the discard dialog and hands that map to UnfollowConfirmListener on the OK button. The comment above the call explains that this map is captured before onDestroyActionMode clears the selection, so the map is the central idea here. The name `hashmap` hides that. I am renaming it to `selected`, matching the getter, in the same spirit as `party`/`isGroup` in the conversation action mode listener.

This is a pure rename of a local variable. The same object flows to the same constructor, and the dialog, cancel listener and show call stay as they are. No other code refers to the local, so nothing else has to change. No new test is needed. The existing unfollow behaviour, where the listener receives the selection taken at click time, should still hold.